When a test's wait times out, the only message is "condition not met in N ms". That says nothing about what the app asked the fake backend, so a failure in CI is hard to diagnose. The timeout failure should also show the server calls recorded so far.

Today `waitUntil` idles the main looper and checks the condition. If the deadline passes, it throws an AssertionError that only states the timeout. Many flows now depend on network round trips, such as reloading payments, deleting a card or sending an order with tips. When one of these stalls, the first question is usually whether the request reached the fake server at all, and with what data. Adding that to every test is noisy. `waitUntil` is the one place that all timeouts go through, so I append `Backend.server()?.calls()` to its message there.

The safe call matters. Some tests probably never start a server, and then the message should read "null" rather than throw while the error is being built. Callers that wrap the error, like `waitForText`, keep `e.message`, so they carry the calls too. A test should make a wait time out against a running backend and check that the message lists the recorded calls.